The registration screen code has a few spots that are hard to read. In the consent-label linking loop, the match position is held in a variable called `indexOf`, which shadows the function name. The checkbox highlight colour is set through a Java-style setter call. The behaviour is correct, but the code should read as clear, idiomatic Kotlin, with no change to what users see.

In the loop over `clickLabelsWithURLs`, the position of each label found case-insensitively in `spannable` is stored in a local named `indexOf`. Next to the `spannable.indexOf(...)` call, that reads as if a function were being reused, so I'm renaming it `labelStart`, which says what it holds. The bounds stay the same. If the label isn't found (-1) the loop returns early. Otherwise the ClickableSpan and the bold StyleSpan cover `labelStart` to `labelStart + label.length`, both with SPAN_EXCLUSIVE_EXCLUSIVE. The same spannable is still reassigned to `checkBox.text` on each match, so spans from earlier labels are kept. `setHighlightColor(Color.TRANSPARENT)` becomes the Kotlin property assignment `highlightColor`, which compiles to the same setter.

The presenter gets the same tidy-up. There, the `isValid` pair becomes `result`, and consent checkboxes use the `isChecked` and `error` properties. I'm leaving the hard/soft validation logic alone. This is a rename and syntax change only, so nothing new needs testing. Existing tests should still show each label span covering exactly the matched text and bold, and a missing label getting no span.